When another device relays a new order over the socket and the payload carries only a customer id, with no embedded customer object, the order should still be stored locally. Its customer should be resolved from the customer already on this device, so the list shows the right name. This behaviour needs a test in the socket sync suite so it cannot quietly break.

The socket sync tests already cover an order created on another device appearing in the list, and its removal by a "deleteOrder" event. They do not cover a "createOrder" payload that carries only customer_id, with no customer object. This is probably how some clients relay orders. I want to pin down that the handler still stores such an order and that the stored row's customer_name comes from the customer in the local database. I seed a Customer with id "c-7" and name "Kim" through customerDao, emit the serialized Order with customer_id "c-7", wait for viewByUniqueId("other-3") to return a row, and check that customer_name equals "Kim".

The stub server keeps relayed orders, so a leftover "other-3" could leak into later tests that expect to pull only the seeded orders. So the test ends by emitting "deleteOrder" and waiting until the row is gone. That cleanup must sit inside the test rather than depend on a reset between tests. The import of Customer is the only other change needed. If the assertion fails, the join or the handler for missing customers still needs a look.